Several small defects in the GM helper class need fixing. After the quantity format's decimal separator is changed, the cached separator still holds the old value. The end-of-day time comes out as 23:59:59.059 instead of the last millisecond of the day. The accent-stripping transliteration maps Œ to "ce", and it does not handle ø or ñ at all. Each of these gives subtly wrong dates or text.

The separator setter updates the DecimalFormatSymbols on qtyFormat, but it never assigns the new character to the decimalSeparator field. Any code that reads that field therefore keeps the old separator. I'll assign newDecimalSep at the end of the setter. In setTimePart, the maxTime branch sets MILLISECOND to 59, probably a copy slip from the seconds line. That leaves a gap of about 940 ms at the end of each day, so timestamps in that gap fall outside an "end of day" bound. I'll use 999 and rewrite the Javadoc, which currently describes the odd 59 ms.

In the character-folding switch, 0x008c appends "ce". Œ should become "OE", in upper case to match the capital ligature. I'll change only that case and not touch the neighbouring ones. ø (0x00f8) belongs with the other o variants next to 0x00f6. ñ (0x00f1) belongs with the n group that starts at 0x0144. Adding them as extra case labels keeps things consistent with how the rest of the table is built.

Tests should check three things. The field changes after the setter is called. The max time reads 23:59:59.999. "Œ" gives "OE", "ø" gives "o" and "ñ" gives "n". Callers that compare against end-of-day values may need a look.